When following or unfollowing someone fails on another user's profile screen, the follow button stops responding for good. A failed synopsis save quietly puts back the old text and says nothing. The button should work again after any outcome, and a failed save should show a "保存失败" toast.

In `onOthersMakeFriend`, the background Runnable wraps `createFriendshipByUserid` and `destroyFriendshipByUserid` with `friendButton.setClickable(false)` and `setClickable(true)`. When the call throws, as it does when another phone has already unfollowed, the re-enable is skipped and the button stays dead. It also changes the view from a worker thread. A finally block would cover the throw but still touch the view off the main thread. So I disable the button on the UI thread before starting the thread, and re-enable it in the handler's `MAKE_FRIEND`, `BREAK_FRIEND` and `MAKEFRIEND_FAIL` cases. Every outcome probably reaches one of those three. Doing it there also lets the toast and the re-enable happen together.

For the synopsis, the `CALL_DIALOG` message carries no outcome, so the handler cannot tell a failure. I set `arg1` to 1 when no user comes back and show `datum_save` followed by `fail`, which should read "保存失败". In the tests, I assert that `follow.isClickable()` is true after the refused unfollow, and that the latest toast is "保存失败" after the reverted save.